The log component for the DALI multi-master log still sets and checks its log status with bare ordinals: 0 on errors and by default, 2 after a successful start, 3 after a stop. Whether "load log" works depends on that status, so readers must decode these numbers against the enum to understand the log lifecycle. The rest of the package has the same habit. I want these states named where they are used, and the load-log reply handling made easier to read. Behaviour must not change: same defaults, same transitions, same stored log text.

Right now the status property defaults to BScaDaliMmLogAvailEnum.make(0). The reset path and both failure branches in start and stop also set make(0). A successful doStartLog sets make(2), a successful stop sets make(3), and doLoadLog only proceeds when getLogStatus().getOrdinal() == 2. The comments have to explain what 0, 2 and 3 mean, which tells me the code itself doesn't. The fix is to refer to the enum's named values instead. Based on what the comments describe, those are Unknown for 0, Analyze for 2 and Available for 3, with an int constant for the Analyze ordinal to use in the comparison. I still need to check that the enum declares these with exactly those ordinals. If it doesn't, they have to be added so that saved stations and existing links keep decoding the same values.

I could keep make(n) and only improve the comments. That leaves the coupling to raw integers in place, though, and comments drift. Named constants make the start → Analyze → load, stop → Available, error → Unknown lifecycle readable without a lookup table. I'll reword the existing comments to use the state names rather than delete them, because they still explain why load is refused after a stop or an error.

In doLoadLog, the reply handling stores iLen and then either blanks a one-character reply or does strRet.substring(0, iLen). That substring is the whole string, so it does nothing and can go along with the local. The only real rule is that a reply of length exactly 1 becomes an empty log, and anything else is stored as received, including an empty string. The comparison stays at == 1. Other classes in the package (device type default, marker, command target and command defaults, job masks) use the same kind of magic numbers. Those are worth cleaning up in the same pass, but they should be treated strictly as renames with identical values.

Tests should pin the behaviour down so the refactor is provably neutral. A fresh component's logStatus ordinal should be 0. A successful start should give the Analyze ordinal (2), a failed start or stop should give 0, and a successful stop should give 3 and leave func null. Load should do nothing unless the status is Analyze. For the reply, a one-character reply should store an empty log, and a longer reply should be stored unchanged.